Several Javadoc comments on the DAO and service interfaces describe parameters that do not match the signatures they sit on. In the standard-text DAO, the notes on createStandardTextRevision and insertStdTextTextMMObjects misname their parameters. Callers rely on these notes to get long positional argument lists right, so each comment should describe only what the signature really declares.

The comment on createStandardTextRevision says the twelve String arguments include two objectTag and two userId. Java does not allow two parameters with the same name, so as written that cannot be right. The lasting point is that all twelve are Strings matched only by position, so a swap still compiles. I will keep that and drop the claim about duplicate names. On insertStdTextTextMMObjects, the signature has ucfNumber1, ucfNumber2 and ucfNumber3 as Numbers, and ucfDate1 and ucfDate2 as Dates. The comment's "three Number ucfNumber1 values" misnames them, so I will say ucfNumber1 to ucfNumber3 and keep the note about the two Dates.

I am not changing any signatures. Renaming or reordering parameters, or bundling them into a parameter object, would be the stronger fix against swapped arguments, but it would ripple into every implementation and caller. The same kind of cleanup is going into the sibling interfaces, where I correct or delete inaccurate notes. Nothing here changes behaviour, so there is nothing for a test to pin down. The check is to read each comment against its signature, and against its implementation where the comment describes behaviour.